Collision filtering across the game's physics bodies is written as bare numbers: the ground and walls use 1 or 0x0001, players use 2 with a mask of 61, the ball uses 0x0004 with a mask built from hex literals, the middle line uses 8, and the net nodes use 32, 16 and 0. Nobody can tell which number means what without reading comments in several classes, and a wrong value silently breaks collisions. Every body's category and mask should come from one shared, named set of collision categories, so the rules read clearly and stay consistent across classes.

In Ground, createChainShape is called with (short) 1 for the side walls, the bottom line and the top line, and with (short) 8 for the middle line, whose body is stored in wall. A circle helper further down sets categoryBits to 0x0001 with a "//Ground" comment. The same categories are repeated as literals in Ball (0x0004, mask 0x0003 | 0x0010 | 0x0020), in Player (2, mask 61) and in Net (32, 16, 0). The meaning of each bit lives only in comments, and the ball's mask folds ground and player together as 0x0003. That works, but it is fragile.

I plan to use named bit constants on the existing Constants class, which already supplies PPM. The names are GROUND_BIT, PLAYER_BIT, BALL_BIT, MEDIATOR_BIT for the middle line, POTO_BIT and NET_BIT for the net edge nodes, and NOTHING_BIT for the inner net nodes. In Ground, every (short) 1 and the 0x0001 become GROUND_BIT, and the middle line's 8 becomes MEDIATOR_BIT. The constants must have a type that createChainShape's parameter and filter.categoryBits accept. They are probably shorts, so no casts are needed. The values have to stay numerically identical (1, 2, 4, 8, 16, 32, 0) so behaviour doesn't shift. I am not adding a helper that builds filters, because the masks differ per body and naming the bits already makes each one readable.

The other classes change at the same time. Ball's mask becomes GROUND | PLAYER | POTO | NET, which equals 0x0003 | 0x0010 | 0x0020 and still leaves out MEDIATOR, so the ball crosses the middle line. Player's mask GROUND | BALL | MEDIATOR | POTO | NET is 61 and still excludes PLAYER. Net's check of categoryBits == 16 can become a comparison with POTO_BIT, and the Poto user data is still attached. A test should pin down the numeric values of the constants and confirm that the composed masks equal 0x33 for the ball and 61 for the player.